The order-tracking resume screen crashes when the backend sends a consignment status that does not exactly match a known tracking state. An unrecognised status should be handled gracefully instead of crashing. The "waiting outside" button should also not read " te espera afuera." with a blank name when the messenger's first name is empty.

Right now the status of the first consignment goes straight into TrackStateById.valueOf. The existing comment already admits that valueOf throws IllegalArgumentException for any string that is not an exact constant name. A new or differently spelled backend status therefore takes down the whole screen. The when already has an else branch, so the fix is to look the constant up by name and get null back when nothing matches. Then an unknown status simply lands in else. I prefer a firstOrNull over values() comparing name to wrapping valueOf in try/catch. It keeps the when a single expression and makes "not found" an ordinary value rather than an exception path. Matching stays exact and case-sensitive, as it is today. I'll reword the comment to describe the new fallback.

In the ORDER_TOUCHDOWN case the button text is built from messengerFirstName. An empty name produces a sentence with no subject, so I'll fall back to "Tu repartidor" through ifEmpty. This assumes the name is non-null, which is worth checking at its declaration. A test should show that an unknown status reaches the else branch without throwing. It should also show that the button text with an empty name reads "Tu repartidor te espera afuera.".